The chart point type from the charting library has the unreadable name `bq`. It appears in every chart's point-building override and in the tests that inspect chart data. We want it to carry a descriptive name so that chart code and tests say what they handle.

Each chart subclass of DistanceOrTimeChart overrides the abstract createPoint(TrackPoint, double, int), which returns a `bq` built from the scaled x value and a y value taken from the track point. The base class collects these points into the series with series.b(...). It skips a null point, which is how PaceChart drops samples. Tests such as StatsTest, ReviewTest and RecordScreensTest pull `List<bq>` out of the views and read the `.y` field. The name `bq` says nothing about the type, so I'm giving the library class a descriptive name, SeriesPoint, and updating every reference. A local alias or wrapper would only add a second name for the same thing.

This has to stay a pure type rename. The constructor arguments, the y field, the null-skip in the loop and the methods that take or return points must keep the same behaviour. The import changes in every chart subclass, the abstract signature, the loop variable and the test helpers all have to change together, or the build breaks. The y getters some charts use need a separate look, for example getLatitude in BreathingRateChart and getHeartRate in AltitudeChart. The existing tests that read chart values should pass unchanged apart from the type name. That confirms the points and their y values come out identical.